When a signed-out user taps the "我的" tab in the main screen, the login page opens, but the bottom navigation already shows "我的" as selected while the purchase page is still displayed. The bar should stay on the tab the user was on until they log in. Separately, after the activity is recreated, old fragments come back alongside fresh ones and can overlap in the container.

In onCheckedChanged, the rb_mine branch checks for a missing TOKEN, jumps to LoginActivity and returns. By then the RadioGroup has already checked the button, so the bar and the shown fragment no longer agree. I'll put the check back on the button at mCurentTab before returning. Calling check() would fire this same listener again, so I detach it first and reattach it afterwards. Otherwise the listener runs twice and would handle the current tab's button as a new tab switch. The test should assert that rb_purchase_and_sale is still checked after the login page starts, while the current fragment stays PurchaseFragent.

The restore problem comes from onCreate always adding mFragments.get(0) with no tag. After a recreation, the FragmentManager restores the old instances too, so both end up in home_container. I'll give each fragment its index as a tag, both in onCreate and where tabs are added lazily in the switching loop. Then onCreate can find any restored fragment by tag and remove it in the same transaction that adds the new home fragment. I prefer this to reusing the restored instances because mFragments holds new objects, and the switching code compares against those.